The contacts test base sets only the current section before each test. The tab list that the home screen normally fills in stays empty, and the section carries no tab position. Screens such as the group list and the share list read that state. Each test should start with the sections set up the way the home screen leaves them, so these screens act as they do in the app.

Today the setup in ContactsTest builds the hospital section and passes it straight to MessageDataEx.setCurrentTabPos. That is all of the home-screen state a test gets. The tab list is never stored, and the section's own tab position is never set. Screens that probably look up the section list or its index then see an empty or inconsistent state. The new group-list and share-list tests need to drive those screens. I want the base class to reproduce what the home screen leaves behind, not have each test patch it up.

So I store a one-element list holding hospital through MessageDataEx.setTabInfoBeanList, using the Robolectric application as the context. I then set the current tab to hospital, first marking it as position 0 with its chained setter. I use a fresh mutable ArrayList because the stored list may be changed later. This needs an Arrays import. A test that switches sections, like the follow-up-visit case, still overrides the current tab itself. It is worth checking that it stays consistent with the stored list, which has only hospital in it.